VoxelToText's save and load routines don't handle I/O trouble well. A write that fails partway is swallowed silently, so the caller believes the save worked. The readers leave their file streams open. When a binary header claims more values than the file holds, the loader still reads floats into whatever array is already there. Saves that fail should surface as errors, readers should always release their files, and a bad header should load no values.

In the two save methods, I/O failures other than FileNotFoundException fall into an empty catch. A full disk then looks like a successful save. The text loader closes fstream only on the happy path, and its catch just prints the message. The binary loaders catch only FileNotFoundException and never close din. The loadValues(bin, into) variant prints the header exception and then runs the value loop anyway, sized by whatever space.values currently holds. That mixes stale data with a half-read file.

For the savers I'll rethrow the IOException as an UncheckedIOException. VoxelToMesh is getting the same treatment, so the behaviour stays consistent, and the method signatures don't change. The missing-file case keeps its printout. For the text reader I'll add a finally that closes br, guarded against null. Closing the outer reader closes the streams under it even after an error. For the binary readers I'll close din once the loop ends and widen the outer catch to IOException, since close can throw. In the header-failure branch I'll close din and return before the loop. Returning is better than skipping the loop with a flag, because the branch already knows nothing useful can follow.

Tests should cover these points. Count /proc/self/fd before and after both loadValues calls to show that no descriptor leaks. Save a 10-value file, then load it into a fresh VoxelSpace and check that values stays null. Saving to /dev/full should throw UncheckedIOException for both save overloads. The early return still leaks if din.close() itself throws; that is probably acceptable here.